The episode screen still calls the resume-point manager and the episode list adapter by their old method names. Those classes now expose renamed methods, so this screen no longer lines up with them and probably fails to build. The screen should be brought in line with the current names for finding, updating and closing resume points, and for inserting items at a position in the list. Behaviour must not change: resume points still load, save and reload on expiry as before, and expanded categories still insert and animate at the same place.

Today the fragment uses a short-lived ResumePointManager in three places. When a user is set (mUserId is not -1) and playback is not continuous, it calls find with the meta id and user id, copies the stored point into the ResumePointCache, logs it and calls release. When saving, it calls update with the entity and the current position, or with 0 once isReachEndingPosition() is true, then calls release. On reload after expiry, when the cache reports ResumePointCache.EXPIRE, it calls find and release again. Separately, when a category expands, it calls addItems on mEpisodeRecyclerAdapter with insertPosition + 1 and categorize.items, then notifyItemRangeInserted. The manager and adapter APIs have been renamed, to findEntity, updateEntity and close, and to addItemsAt, so these calls point at names that probably no longer exist.

I want only the call sites updated, with arguments and order kept the same. I could add the old names back as aliases on the manager and adapter, but that keeps two names for one thing and hides a mismatch that should be fixed. Each manager must still be closed after use on every path it already covered, so close goes exactly where release was. Making the closing exception-proof is a separate change, and I leave it out. The end-of-playback rule stays: 0 is saved, not the real position. Any other uses of the old names in this file still need a look before I call it done.

A test should check three things. A stored resume point is read into the cache on setup and on expiry reload. Saving writes the position, or 0 once the ending is reached. Expanding a category inserts its items starting at insertPosition + 1, and the adapter contents match the range that is notified.